Every screen hardcodes the film service endpoint in its own request call. Some screens point at one server and others at a different one, so the app talks to two backends at once. Switching servers means editing every activity and fragment. I want all requests to use one configurable endpoint.

In YanZhengChuPiaoActivity, both request methods send to a literal URL string. One passes flag "0" and the other flag "1", with the same flowNo and mobile. Other screens such as PaiQiActivity, LoginActivity and PlaceActivity use a literal with a different host. The mismatch probably comes from copy-pasting between screens, and nothing stops it from drifting further. I'll reference a single shared constant, Base_Url, in MyContants under com.android.bazhou, and import it in each caller. I prefer that to a per-class field or a default inside httpResquest, because some calls may still need to pass an explicit URL.

The constant has to exist in MyContants and hold whichever host is the correct one. Screens that used the other host will change target, so I still need to check that their trancodes are served there. A test should confirm that every httpResquest call uses Base_Url and that no literal URL remains anywhere in the project.